The pager adapter nested inside AnnounceDetailTabFragment has the generic name MyPagerAdapter, which says nothing about what it pages or which screen owns it. It should get a descriptive name tied to the announcement detail tabs, so the code is easier to read and search.

AnnounceDetailTabFragment builds its tabs in initTabLayout. It creates a MyPagerAdapter from getChildFragmentManager(), sets it on mViewPager, registers it as a page change listener, and links mTabLayout through setupWithViewPager. The adapter is a private inner class whose TITLES array holds the three tab labels, and its constructor passes the FragmentManager to super. The only problem is the name: "My" is a placeholder and does not say that this adapter serves the announcement detail tabs.

I am renaming the class after the fragment it belongs to, and changing its constructor and the one place it is built in initTabLayout to match. I am not extracting it into its own file. Because the class is private, nothing outside this fragment can refer to it. TITLES, getItem and the listener wiring stay the same. No new test is needed beyond checking that the project compiles and that the three tabs still appear in the same order.